In MetadataPreparer, the writeLineageInfo parameter is called bufferedWriter even though it is a plain PrintWriter. The name misdescribes the object, which confuses readers and anyone reasoning about its buffering or flushing. The parameter should be named after what it actually is, with no change in behaviour.

writeLineageInfo takes a PrintWriter named bufferedWriter. It looks up the lineage for nodeName, builds a tab-separated metadata line, calls println on the writer, then flush. The name suggests a BufferedWriter, but the type is PrintWriter, and the explicit flush is what actually decides when output reaches the stream. A misleading name like that pushes readers toward wrong guesses about the API or the buffering. The same cleanup is happening elsewhere, for example ave becoming median where the value is a median.

I'm renaming the parameter to writer, which is accurate whatever the caller wraps underneath. I'm keeping the PrintWriter type and the println-then-flush sequence. Because the parameter is local to the method, only its two uses in the body need updating. Callers pass the argument by position, so they are unaffected. A test that writes to a StringWriter-backed PrintWriter should confirm the output line is unchanged, but that needs the lineage lookup to be stubbed.